On the course map's distances page, a player can open the add-club sheet, tick clubs, and press save. There is no reliable guarantee today that those picks reach the player's account; nothing checks that the save stores the right clubs with the right distances. When a player picks clubs such as Driver and 7 Iron and saves, the sheet should close. The player's saved club list on the server should then hold exactly those clubs, in the order picked, each with its club id and distance. Otherwise the distances the app relies on for the round drift from what the player chose.

The distances page (DistancesFragment) has an add-club button, btn_add_club. It opens AddClubBottomSheetDialogFragment as a child fragment. The sheet lists clubs in rv_dialog_club and has a btn_save. The button only does something once ViewerViewModel's clubUpdateLiveData has delivered the user's club list. The save path from the sheet to the user record on the app API is what I need to pin down. The user record is read back as selected_golfclub_ids, a list of objects with clubId and distance. Part of this work probably means fixing that save path, and I still need to look at where the sheet builds its request.

I want to cover this through the real CourseMapActivity against the fake servers, not by unit-testing the sheet alone. Any bug would live in the hand-off from the sheet's selection to the API call, and only the full flow exercises that. I open a round, take the shown page as the DistancesFragment, and wait on clubUpdateLiveData being non-null through ViewModelProvider on the activity. I wait instead of sleeping, because clicking before the list arrives would do nothing and the test would pass or fail for the wrong reason.

Under Robolectric, a RecyclerView inside a dialog gets no real layout pass, so it has no children to click. I have to measure and lay it out by hand at a phone-sized exact spec before clicking rows 0 and 1. After save, I wait for the sheet to be no longer added. That checks the dismissal and also gives the network call time to land. The assertion compares an ordered list of (clubId, distance) pairs, ("c1", 230.0) and ("c2", 150.0), so both order and numeric distance are pinned down, not just membership. It reads distance as a double so that integer-versus-decimal encoding doesn't matter.

Other pieces probably need to line up as well. The fake app API has to expose userFor("token-alex") and record updates to selected_golfclub_ids. The fixture club list has to put Driver at c1 with 230 and 7 Iron at c2 with 150 in the first two rows. I need to confirm both of those in the test support code.